The profile use cases, including the one that updates a user's mobile number, no longer build against the current shared `Resource` wrapper and profile repository signatures. The app cannot compile until they match again. The fix should keep exactly what callers of the flow see today: a loading state first, then success or an error with the same fallback values.

`UpdateMobileNumberUseCase` emits Loading, then calls `repoImp.updateMobileNumber` with named arguments `password` and `reqModel` and maps the result. The named arguments are there so the two inputs cannot be swapped. The repository parameter now appears to be called `request`, so I keep the named style and only change the label. Each error result is built into a local val before it is emitted, so `Resource.ErrorArray(...)` and `Resource.ErrorString(...)` have no expected type to infer their generic parameter from. I give them `<ResponseBody>` explicitly instead of inlining them into `emit`, which keeps the nearby code unchanged. The `when` over the result probably no longer counts as exhaustive, perhaps because `Resource` now has another variant, so it needs an `else -> {}` branch.

Other use cases have the same breakage, so they need the same fixes. Where they pass `errorArray =` or `errorString =` to the constructors, those labels become `error =`. A test should check each variant mapping: Loading first, a null success body becoming an empty `ResponseBody`, a null error array becoming a default `ErrorResponse`, and a null error string becoming an empty string.